The font list file read during font calibration treats blank lines and lines starting with "#" as comments. Lines starting with "!" are not skipped. They are passed on as font entries, and a comma-less one crashes the load. "!" lines should also be ignored as comments, so files written that way load cleanly.

In readFile, each line is trimmed. Blank lines and lines starting with "#" are skipped, and every other line goes to addToFontsMap. That method splits on "," and expects "name,sizes". A line with no comma throws ArrayIndexOutOfBoundsException, which is not an IOException and so escapes readFile's handling. A "!" comment line, common in properties-style files, is therefore either taken as a bogus font name or, with no comma, aborts reading. The smallest fix is to add a third prefix check on the trimmed line in the same skip condition. That keeps comment handling in one place, rather than making addToFontsMap tolerate malformed input.

The comment on addToFontsMap lists the skipped line kinds, so it needs updating to include "!". A "!" that appears mid-line or after a font name is untouched; only lines whose first non-blank character is "!" are skipped, and indented ones are skipped too because of the trim. A test should load a file mixing "#", "!", blank and valid lines. It should check that only the valid fonts are added and that a comma-less "!" line no longer throws.